Reordering colour presets can undo other changes. Dragging presets writes back whole presets from the list the screen holds, so a stale copy can revert a preset's name, colour or selection. Selecting a preset also rewrites every preset. Reordering should change only the order, and selecting only the selection.

Today `selectColorPreset` reads every preset with `getColorPresets`, copies each with `isSelected` set for the chosen id, and writes the whole list back through `updateColorPresets`. `reorderColorPresets` maps the caller's `ColorPreset` list to full entities via `mapper.toColorPresetEntity` and writes those too. That goes through the insert adapter, which probably replaces existing rows. So whatever name, colour or selection the UI's list held overwrites the stored values. The selection read-then-write can also race with another edit made in between.

I'll drop `updateColorPresets` from `BookDao` and add two narrow updates. `selectColorPreset(id)` sets `isSelected = (id = ?)` in one statement. `updateColorPresetOrder(id, order)` touches only the `order` column. Reorder then loops over the list by index. `BookDao_Impl` needs matching implementations, and any other callers of the old method need a look. A test should select a preset and then reorder from an outdated list. It should check that exactly one preset is selected and that names and colours keep their stored values.